The Robolectric activity tests reach their shared helpers through classes with opaque, numbered names such as A5Support, A2Support, TestSupport, A8Lists and A8MapProbe. These names say nothing about what the helpers do, and the list helpers sit inside the "used" package even though other screens use them too. The helpers should be grouped under names that say what they are for, so that tests are easier to read and to write.

Today ZfListActivityTest calls A5Support.settle() after each test, takes waitFor from TestSupport, and uses ids and pick from A8Lists, a class in the used package. Its sibling tests do the same kinds of things: they use A2Support.setUp and names, A5Support.register, text and type, and A8MapProbe for map markers. So one test file draws on three helper classes whose names say nothing about their role. The plan is to sort the helpers by what they cover. Setting up and settling the test environment and registering a user go into TestApi. Waiting and reading or typing into views go into Screens. Reading list rows and picking a filter entry go into HouseLists under com.dordenor.app.activities, which fits because the zf, used, business and city tests all use it. Map overlay probing goes into MapOverlays.

This file needs only its imports and call sites changed. The @After hook moves to TestApi.settle, and the filter pick and id reads move to HouseLists. The assertions stay the same: the six ids 51 to 56, the zf filter being visible, picking entry 2 leaving 53 and 55, and the title reading 合租. These are what should keep passing. The old helper classes probably have to be removed or reduced everywhere else in the same pass, and any remaining callers need checking.